On the planning place cards, the callbacks are wired to the wrong gestures. Long-pressing a card removes the place instead of opening its details, and the delete control opens details instead of deleting. Long-press should show details and delete should delete, so users do not lose places by accident.

In PlaceSectionContent, the card for a planning place is built by calling PlanningPlacesKt.placeCard. It passes action2 in the fifth position, which is where placeCard takes its long-click handler. It passes detailsAction, a PlaceActionCallback wrapping onDetails with tag 2, in the sixth position, which is the delete handler. The nearby comment confirms this: the delete callback ends up on long-click and the details callback on delete. So the two gestures are swapped. I need to check that action2 really is the delete callback, since its name is unclear. The comment points that way.

The fix is to swap those two arguments and update the comment to match. I keep the trailing 0 and 36 as they are, because the fifth and sixth parameters are both Function0 and both non-null here. Still, I should check that 36 does not mark either position as defaulted. A test should confirm that long-click calls onDetails and the delete control calls the delete handler.